The activity's stored account state is named as if it were user input: a field `accountInput`, a setter `setAccountInput`, and a check `isAccountInputValid`. It really holds the raw account status taken from the trade detail response. The naming should reflect that status meaning, so that callers deciding whether business operations may proceed read correctly.

Right now `JTradeActivity` keeps a string `accountInput`, initialised to "0". `TradeDetailView` fills it with the raw "status" value before swapping that value for its description. `isAccountInputValid` returns true only when `DataUtils.parseIntSafe` of the trimmed value equals 0, and that includes the initial "0". Nothing here is user input. The name suggests form validation, while the method actually asks whether the account status is normal. The callers' warning text, "您当前为非正常状态", already talks about a non-normal state.

I only want to rename: the field to `accountStatus`, the setter to `setAccountStatus`, the predicate to `isAccountStatusNormal`, and the comment wording from input to status. The parsing and the comparison to 0 stay exactly as they are. Every caller has to be updated to the new names: the setter call and `checkNormalStatus` in `TradeDetailView`, and `isConfirmRequired` in both `OpenTradePanel` and `TradeClosePanel`. A test should pin down the existing behaviour. It should return true for the default and for "0", and false for a nonzero status such as "1".